The lambda form of `subscribe` on `LifecycleObservable` has no error handler. Errors from the source are not handed to the handler set with `onError`, and they are not even logged the way the `Consumer` form logs them. Both subscribe forms should handle errors the same way.

Right now `subscribe(onNext: (T) -> Unit)` calls `source.subscribe { onNext(it) }`, which passes only an onNext. Its own doc says errors have no handler. The `Consumer` overload, by contrast, passes the `onError` field. That field defaults to a `Consumer` that calls `Logger.log`, and `onError(consumer)` can replace it. So a user who calls `onError(...)` and then the lambda `subscribe` gets their handler silently ignored. Without any handler, the source probably routes the error to the global error path instead of our logger.

The simplest fix is to make the lambda overload delegate the same way. I wrap the lambda in a `Consumer` and pass `onError` along with it. I prefer that to keeping a separate error-less path. I'll update both KDoc comments, since the `onError` doc no longer needs to say the handler applies only to the `Consumer` form.

A test should emit an error through the lambda `subscribe` and check two things: a handler set via `onError` receives it, and with no handler set the error is logged rather than escaping.